The logged-in Me-tab test in PersonalFragmentTest is flaky. When the server's navigation config arrives after the first tabs are shown, the tabs get rebuilt. The test can then grab a stale PersonalFragment that is no longer added, wait on its view forever, and fail. The test should always check the Me tab the user actually sees.

Right now `me(main)` returns the first `PersonalFragment` it finds in the fragment manager's list. After a tab rebuild, that list can probably still hold the old instance, or an entry for it, alongside the new one. The test also grabs `root` once, before waiting, and the `waitFor` lambda then polls that captured view. If the fragment is replaced mid-test, the old view never gets the profile name "读者小王" and the wait times out. The later wait for the follow count has the same weakness: it reads a view captured up front.

I'll change `me` to skip fragments that are not `isAdded()`. It will keep the last matching `PersonalFragment` rather than the first, on the assumption that the newest one comes later in the list. The name wait will call `me(main)` fresh on each poll, and `root` will be taken only after that wait succeeds. I'll drop the follow-count wait rather than repoint it. The name check already shows the logged-in data has loaded, and what remains is about the entries opening their screens. One edge case: if no added fragment exists during a poll, `me(main)` returns null and the lambda throws. That probably depends on `waitFor` treating exceptions as "not yet", which still needs a look.